The case chance overlay sometimes never finishes loading. If preparing any single case item fails, the overlay stays in its unconfigured state forever and shows nothing, even for the items that loaded fine. The background workers used to prepare the items are also left running after they are no longer needed. There is a timing problem as well: the winnings scrollbar can be set up from a background thread before it exists, or before the cart list is in place. The overlay should show every item that loaded, size its scrollbar correctly, and release its worker threads.

Right now each case item is prepared on `executorService`, and `configureCaseItem` completes its future with the result of `configureCaseItemBlocking`. If that call throws, the exception dies inside the executor task and the future is never completed. `CompletableFuture.allOf(...).thenAccept` then never fires, so `caseCarts` is never assigned and `configuredPositions` stays false. Inside that callback the code also sets `configuredPositions = true` before it assigns `caseCarts`, and it calls `winningsScrollbar.initScrollbarByTotalHeight` from the background thread. But `winningsScrollbar` is only created lazily in the render path, so it may still be null at that point. The flag is a plain field, so the render thread may not see the write in time either.

My plan is to wrap the blocking call in try/catch and complete the future exceptionally, so a failure can no longer hang it. I'll switch from `thenAccept` to `whenComplete` because `allOf` completes exceptionally when any member fails. Before joining, I'll filter out the futures that completed exceptionally, so the working items are still sorted by descending `sort-id` and shown. I'll assign `caseCarts` first and only then set `configuredPositions`, which I'll make volatile so that publishing the list is visible to the render thread. Scrollbar setup moves into the render path behind a one-time `scrollbarInitialized` flag, right after the scrollbar is created. That keeps all scrollbar work on one thread and removes the null risk. I still need to confirm that this part of render runs only after `configuredPositions` is true, because `totalHeight()` depends on the carts. Once every task has been submitted, I'll shut down `executorService` and `baseWorker`. Shutdown still lets queued tasks finish.

A malformed `sort-id` would still throw inside the sort; I'm not addressing that here. A test should make one item's preparation throw and check three things: the overlay still becomes configured with the other carts, those carts are in descending sort-id order, and the scrollbar is initialized exactly once with the height of the loaded carts.